The AvatarStack restart lambda still implements the generic Function2 interface and returns Unit through the field `Unit.a`. Other Compose lambdas in the codebase now implement `m30.p_2`/`m30.l_2` and return `Unit.INSTANCE`. AvatarStack should follow the same conventions so the code stays consistent and compiles against the shared types.

In AvatarStackKt, once `endRestartGroup` returns a non-null scope, a local RestartBlock lambda is built. Its `j0` casts the first argument to Composer, calls `AvatarStack` again with the same modifier, size and avatarUrlList, and returns `Unit.a`. The class implements Function2, while sibling lambdas such as IconRowKt's RestartBlock and ContentBlock now implement `m30.p_2`. Likewise, ErrorLogHandler and the constraint lambdas now implement `m30.l_2`, and all of them return `Unit.INSTANCE`. AvatarStack is being brought in line with that.

I only change the interface and the return value. The recompose call and its arguments stay exactly as they are. I'm not touching ChipRowAction's generic Function2 here. A check should confirm that restarting AvatarStack still recomposes with the same arguments, and that `m30.p_2` still declares `j0` with the two-argument signature. That second point probably needs a look.